The helper types used by our string utilities have cryptic field names. The tuple exposes its second element as `b`, and the score matrix exposes its backing array as `values`. These should read clearly (`second`, `cells`) so that call sites are self-explanatory. Behaviour must stay exactly the same.

Two spots in the string utilities reach into small helper types by field name. The negation check reads `negation.b` to get the position of a negation word and compares it against `nextQuote`. The longest-common-substring scoring reads `matrix.values` at `(i - 1) * matrix.width + (j - 1)` to extend a diagonal run. The names `b` and `values` say little about what they hold. The helper types are being renamed elsewhere so that `Tuple` exposes `second` and the matrix exposes `cells`, which means these call sites have to follow or the code won't compile.

This is a pure rename with no logic change. The `<` comparison, the null guard and the index arithmetic all stay as they are. Any other users of `Tuple.b` or the matrix's `values` across the project probably need the same update, and I still need to check for them. The existing tests for negation detection and common-substring length should keep passing unchanged. That alone pins down the behaviour.